The touch-aiming test in PauseAndTouchTest and the emulator helper that aims the shooter each compute, in their own copy, the shooter angle that points towards a screen position and the shortest turn between two angles. The two copies can drift apart, and then the test would check aim with different math from the helper it relies on. One shared definition is wanted.

Right now the test works out the target angle as round(toDegrees(atan2(sy - y, x - sx))) + 90, normalised into 0..359, and accepts the shooter angle if the wrapped difference ((target - angle) % 360 + 540) % 360 - 180 is within 3 degrees. Emu's aiming loop repeats both pieces: atan2(-dy, dx) + 90 for the target, with the same comment about Shooter.fire shooting along (cos(angle - 90), -sin(angle - 90)), and the same wrap formula for the diff. Two copies of trigonometry with a y-down sign flip is where mistakes slip in. So I'm putting both formulas in Emu as public static helpers: angleTowards(dx, dy), which treats y as down, and turn(from, to), which returns the shortest signed turn in -180..179. The Shooter.fire comment moves into angleTowards's javadoc. Emu's own loop and the test then both call them.

The test passes x - sx and y - sy, so the negation of dy gives the same atan2 as before. The difference is that the result is no longer reduced into 0..359 and can be as low as -90. turn takes the remainder modulo 360 first, so its result is unaffected. Only the failure message shows the unreduced value. The tolerance of 3 degrees and the rest of the test stay the same.